The response models import Moshi's Json annotation under the alias JsonName. Some Gson models import SerializedName under the alias Json. A reader can mistake one library's annotation for the other's. Aliased imports should be dropped so each annotation appears under its real name.

BookingRatingResponse imports com.squareup.moshi.Json as JsonName and tags each field with @field:JsonName. That tag is Moshi's Json annotation. Elsewhere, Gson models import SerializedName as Json, so the bare word Json means Moshi in one file and Gson in another. The real cause is inconsistent import aliasing. The fix I want is to use the real names everywhere, not to pick a different alias, because an alias is exactly what creates the ambiguity. Here I import com.squareup.moshi.Json plainly and write @field:Json with the same key strings. The mapping of responseCode, message, feedback, comments and isReportDB stays the same.

The same rewrite applies to every model using these aliases. JsonClass as JsonModel goes back to JsonClass, and the Gson files use @SerializedName. Nothing at runtime should change. A test worth keeping parses a sample payload for this class and checks that each field is filled from its key.